The author colouring in the annotated-file view still depends on a general-purpose context object, while the age and revision colourings work from the file's collected annotation lines. All three should share that one source, so authors, revisions and dates are read consistently, and the view's title should come from the current column titles.

Right now ColorCodingProvider takes a RepositoryBrowserFrame and a Context. It checks the context with Assertions2.notNull, stores it, and keeps a labelFor map. Its getName returns ColumnTitles.authorTitle(). The age view and the revision view are built from the annotation collector, which holds the lines, the sorted author names, and a NameIndex that gives a name's position as a ratio. The author view is the odd one out, so I'll change its field and constructor to take LogEntryCollector5 and keep the same null check. I won't wrap the collector inside the old context, because the sibling views already take the collector directly.

The title is moving too. The frame's menus now get their labels from MenuLabels2, and I'll take the author title from ColumnTitles2. Whether ColumnTitles is still used anywhere else needs a look. Every place that constructs ColorCodingProvider has to pass the collector instead of the context. The collector only records non-null authors, so how a line with no author gets coloured still needs checking. A test should confirm that a null collector is rejected and that getName returns the author column title.